When ads are turned off, asking for a reward video never calls its close callback, so callers waiting on it stall. Splash load or render failures likewise never report back. Every request should always get an answer so screens and reward flows can move on.

Right now loadRewardVideo returns early when AdConfig.isShowAd is false and never calls onClosed. Any caller that grants a reward or continues its flow inside that callback just waits. loadSplash already calls onShown(false) in the same situation, so the two entry points behave differently. On the splash side, SplashLoadCallback has empty onSplashLoadFail and onSplashRenderFail, and its doc says failures never call onShown. A splash that fails to load therefore leaves the caller stuck too.

For the ads-off reward case I want onClosed to get true, the same value the load-error path gives, so callers see one result for "no ad played". I do not want a new "skipped" signal. For splash, both failures should call onShown(false), and the class doc should say so. The comment in loadSplash should stop grouping loadRewardVideo with loadExpressAd, which still returns silently. Tests should check that onClosed(true) fires once with ads off, that a null callback is fine, and that each splash failure gives false.